The PIN update dialog and the transparent dialog screen show and hide their layouts, the PIN field and the update button by passing bare numbers (0 and 8) to setVisibility. Anyone reading or reviewing these screens has to remember which number means shown and which means hidden. That makes the show/hide logic in the "CART", "COMMON", "PIN_MISMATCH" and "IMP_NOTE" branches, and in the note and error handling, harder to check and easy to get wrong when editing. These calls should use the named Android visibility values instead. What each screen shows and hides must not change.

In UpdatePinDialog, every visibility change is a call such as cartLayout.setVisibility(0) or commonLayout.setVisibility(8). The switch on flag shows the matching layout for "CART", "COMMON", "PIN_MISMATCH" and "IMP_NOTE". showNote shows importantNoteLayout and hides commonLayout. setInputVisible toggles pinEditText and updateButton. showCommonLayout shows commonLayout and hides the note, cart and PIN-change layouts. TransparentDialogActivity works the same way on importantNotelayout: it hides the note on the service-resumption error path and on the branch above it, and shows it when the success details come back "red" and in the later message setup. The code works, but the literals give no hint of intent. A reader has to know that 0 is VISIBLE and 8 is GONE. Nothing stops someone from typing 4, which is INVISIBLE, or some meaningless number.

The fix is to replace each literal with its framework constant, View.VISIBLE for 0 and View.GONE for 8. These are exactly the values the literals already stand for, so behaviour is unchanged. Every hidden view stays GONE rather than INVISIBLE, which keeps the current layout collapse. I considered swapping the GONE cases for INVISIBLE for "cleaner" hiding. That would change spacing in the dialogs, and it isn't what's being asked for. I also considered a small helper taking a boolean. setInputVisible already plays that role for the input pair, and adding another helper across two activities grows the change without making it clearer than the named constants do.

I'll do both files together so the two screens stay consistent, since both touch the same importantNotelayout and messageTextView ids. Each file needs android.view.View resolvable. Both probably import it already for other uses, but I still need to check, and add the import where it is missing, or the change won't compile. I'll also search the rest of the project for other setVisibility calls with raw numbers. This task is scoped to these two activities, but a leftover literal elsewhere would be worth noting.

The conditions themselves stay as they are: the "red" colour check, the success/error split on ServiceResumptionEvent, the flag strings, and which views each branch touches. I'm only changing the argument to setVisibility, so there is no new edge case in the branching. The one thing to watch is mapping each literal correctly, because a slip that turns a GONE into a VISIBLE would quietly show the PIN field or the update button in a state where they should be hidden. In the "PIN_MISMATCH" and "IMP_NOTE" branches that would be noticeable.

A test should pin down the visible state after each entry point, not the constants. After showCommonLayout, commonLayout, pinEditText and updateButton should be VISIBLE, and the note, cart and PIN-change layouts GONE. After showNote, the note layout should be VISIBLE, commonLayout GONE, both inputs GONE, and messageTextView should show the given note. setInputVisible(false) should leave both inputs GONE. For TransparentDialogActivity, the error path should leave importantNotelayout GONE and a "red" success should make it VISIBLE. These checks should pass the same way before and after the edit.